The upload, download and combined upload/download services never finish when they cannot reach the Google client. If a service is started while the device is offline, it attempts no connection and simply stays running. If the connection attempt fails, for example because no Google account is chosen, the failure is only logged and the service keeps running. Either way nothing ends the service, and it may keep its ongoing notification. Each of these services should stop itself in both cases, and a later start should try to connect again from scratch.

Today each service's start path builds its `GoogleApiClient` if needed and calls `connect()` only when it finds it is online. The real work begins in `onConnected`. When the device is offline, no sync work starts after that check, and nothing stops the service. `onConnectionFailed` logs the result and has an empty branch for results without a resolution, so a failed connection also leaves the service alive. Upload and download work only ever ends through `completeService`, and that is reached only from the connected path.

The fix is to give the offline check an else branch that calls `completeService`, and to call `completeService` at the end of `onConnectionFailed`, in `UploadService`, `DownloadService` and `UploadDownloadService` alike. I reuse `completeService` rather than calling `stopSelf` directly so that the foreground notification is removed the same way as on success. In `DownloadService` I also make `completeService` disconnect the client when one exists. The client is kept in a field and rebuilt only when null, so a client left connected or connecting could probably make the next `connect()` do nothing, and `onConnected` might never fire again. Disconnecting lets the next start connect afresh. `UploadService` and `UploadDownloadService` still need a look to confirm that their `completeService` behaves the same way. The comments in `UploadDownloadService` that say failures are "only logged" have to be updated too.

One edge case is timing. `connect()` returns at once, and its callbacks run on the main thread after the start method returns. The failure path therefore stops the service only once the looper runs, while the offline path stops it right away.

For tests, I add a shared static helper in `DocumentsTest` and call it for all three service classes before the existing flows run. It clears the active network info, starts the service and asserts `isStoppedBySelf`. It then restores the network and removes `default_account` from the `gms_stand_in` preferences to force a connection failure. After starting the service again, it idles the main looper and asserts that the service has stopped itself. It must restore the network info and the account afterwards, so the upload and download passes that follow still run against a connected client.